On the demand (requirement) list, when a user taps cancel on a demand and confirms, a wait dialog appears. If the request fails, for example because the server cannot be reached and no response entity comes back, that wait dialog never closes. The user is stuck behind it and the list cannot be used. The wait should close whether or not a response arrives. A failed cancel should leave the demand in place, still in its pending-review state. A test should cover this.

In RequirementAdapter, the confirm button of the center dialog shows waitDialog and then runs CancleRequirementHandler. Its updateUI closes the wait only inside the branch where a cancel entity is present. The old comment says as much: the wait is closed "when a response entity is present". So when the request fails and the entity is null, nothing calls closeDialog and the dialog stays up for good. The fix is to add an else branch on that null check that calls waitDialog.closeDialog(), and to update the comment. I could have moved the close ahead of the whole check, but the success and message branches probably already close the dialog in their own paths, so I leave them alone. A plain else covers the missing case without changing what success does. The failed case shows no toast, and I don't add one here.

Nothing in the app navigates to Activity_RequirementList, so the test in AccountTest opens it directly with an Intent after logIn. It waits until the seeded demand "Cold relief granules" appears, then calls Backend.stop() so the cancel request fails. A small helper, cancelFirstDemand, clicks "cancel_requirement", presses "dialog_center_sure" in the latest dialog, and idles.

The test should check two things. First, the latest dialog, which is the wait dialog shown after confirming, is no longer showing. Second, the demand still reads "待审核", so a failed request does not make the list act as if the demand were cancelled.